In the live TV screen, two actions that the shared action dispatcher should handle do nothing. Toggling a channel as a favourite has no effect. The video player surface for playback is never built, so no player view or on-screen controller appears. Both branches were parked until their supporting pieces existed, and those pieces are now in place. The wanted outcome has two parts. The favourite toggle should run against the live TV view model and then clear its pending flag. The player view should be created with its controls configured, and it should report whether the controller is visible back to the screen state.

`ActionDispatcher` is a single `UnaryFunction` that switches on an id. Each branch casts the captured `first` and `second` values and the incoming `arg` to what that branch needs. Branches 9 and 12 are currently disabled, along with the imports for the favourite toggle task, the player surface view and the controller visibility listener. So a lambda built with id 9 or 12 does not get its intended behaviour. It probably falls into whatever the switch does for an unhandled id, which still needs a look. In practice the channel favourite toggle is inert and the player factory never produces a view.

The only reason these branches were parked is that the types they use did not exist yet. They now do. There is a Kotlin `FavoriteToggleTask` in `app.livetv` whose constructor takes `(viewModel, channelViewKey, completion)`, exactly the shape branch 9 calls with a null continuation. There is a `ControllerVisibilityState` in `app.controls` that implements `PlayerView.ControllerVisibilityListener`. It holds a `PauseFlag` and writes `visibility == View.VISIBLE` into it. The player surface view class is what branch 12 instantiates. It still needs a check that it exposes the setters used there, since they come from the media3 player view API. Given all that, the work is to restore the three imports and re-enable both branches as they stand.

I keep both branches inside the dispatcher rather than splitting them into standalone lambda classes. Every other branch already follows the id-switch pattern, and the call sites that construct the dispatcher with ids 9 and 12 presumably expect this class. Changing that would mean touching callers for no gain.

Branch 9 checks `arg` with `Checks.checkParam(text, "it")`. It then launches the toggle task on `ViewModelKt.getViewModelScope(viewModel)` through `Launcher.launch` with null context and start arguments and flags value 3. After that it sets the captured `PauseFlag` to null and returns `result`. The flag is cleared synchronously, right after the launch call and not when the task completes. That ordering is what the branch specifies, and I keep it.

Branch 12 checks that the context is non-null under the name "ctx". It then builds the view, attaches the captured `ExoPlayer`, enables the controller and its auto-show, and sets resize mode 3. It hides the next and previous buttons, makes the view focusable so it can take input focus, and sets the controller show timeout to 8000 ms. Finally it installs `ControllerVisibilityState` over the captured flag and returns the view itself, which fits a factory-style callback for hosting an Android view. Casting `first` and `second` assumes the dispatcher was constructed with the right captures for these ids. A mismatch would surface as a `ClassCastException` at the branch, just as it would for the existing branches.

A test for id 9 should use a view model double and confirm three things: the toggle is launched in the view model's scope with the given key, the flag is null afterwards, and a null argument is rejected by the parameter check. A test for id 12 should confirm that the returned view has the player attached, the controller enabled with auto-show on, resize mode 3, the next and previous buttons hidden, focusability on and the 8000 ms timeout. It should also fire the visibility listener with `View.VISIBLE` and with another value, and confirm that the flag becomes true and false respectively.